When the mask editor (the cut-out screen) is opened on a template cell's photo, confirming it does not stick. The edited mask, the cut-out picture and the size level are not kept on the layer. Reopening the editor gives neither the previous mask nor the mask the segmentation first produced. Screens that wait for the save are never told it finished. The static edit component should keep a confirmed cut-out on the layer, optionally writing both masks to disk, and report the save, so the cut-out behaves like the other per-layer effects.

The static edit component implements IStaticEditComponent by delegating to EmptyStaticEditComponent, so any method it does not override falls through to that default. Double exposure and filter have overrides that read from editParam. The cut-out entry points have none: reading the cut-out parameters, reading the original segmentation mask, saving a segment result, and the callback and keep-edit hooks. They probably return null or do nothing. The mask editor's confirm therefore reaches a no-op, and the layer never learns about the cut-out.

For reading, I return editParam.getLayerProperties(layerId) directly as BodyLayerProperties. I do not go through buildEditParam the way double exposure does, because the cut-out state lives on the layer itself and has no separate result to reload. The original mask is a different case. If the layer's segment mask path is empty, no cut-out has happened yet and I return null. Otherwise I return a fresh LayerEditParam carrying only that path as its mask path. That way the brush editor can restore the first segmentation without touching the live layer.

saveSegmentResult runs in coroutineScope. When needSave is set and thumbDir is present, it writes the edited and original masks as png files on Dispatchers.IO through saveTempBitmap. Both names share one timestamp, thumb_mask_ and thumb_org_mask_. Back on the calling scope, which is probably the main scope, it sets the mask, segment bitmap and size level on the layer. It updates mask path and segment mask path only when files were written, marks the action SEGMENT, and then runs finishBlock. I keep the layer mutation off the IO thread so editParam is only touched from one place, and I keep the disk writes off the UI thread. If needSave is false or thumbDir is null, the in-memory result is still kept and the old paths stay as they were. sourceBitmap is accepted but unused for now.

The keep-edit hooks do different things. The single-argument keepBmpEdit only marks the layer modified, since the cell already shows the picture. The three-argument form also records the action type. With needSave, it notifies the registered IParamEditCallback listeners of finishSave from a launched coroutine rather than inline, because the caller registers its callback right after making this call. I iterate over a copy of the list so a listener can remove itself during finishSave. Registration skips duplicates. setEditSaveBlockForCutout only stores the block. Whatever should run it when the effect editor that opened the mask editor is confirmed still needs a look, to make sure it is actually invoked and cleared.

Supporting changes are the imports for BodyLayerProperties, IParamEditCallback, KSizeLevel, LayerEditParam, and Dispatchers, launch and withContext. I also need to check that LayerEditParam really satisfies BodyLayerProperties and has the segment-mask and size-level setters used here.

A Robolectric test should drive the real flow. It builds a one-cell template and puts a photo on layer "1". It opens CutoutActivity with the layer_id extra, confirms, and idles the main looper. It then asserts that getCutoutEditParam("1") is non-null and carries a mask and a cut-out bitmap. Asserting the written mask paths as well would pin down the needSave branch.